The generated response adapters for our GraphQL operations don't agree on which base interface they implement. This mutation's adapters use an interface imported as `j6`. Other operations use `ResponseAdapter` or `ValueAdapter`. These are all aliases whose meaning is unclear, and they make the adapters hard to read. They also don't line up with Apollo's own adapter contract, even though every adapter already uses Apollo's `JsonReader` and `CustomScalarAdapters`. We want every response adapter across the profile, onboarding and job-details modules to declare Apollo's `Adapter` type directly. Serialisation behaviour should stay exactly the same.

Right now `UpdateSalaryPreferencesMutation_ResponseAdapter` holds five nested objects: Data, UpdateSalaryPreferences, Viewer, SalaryPreferences2 and Country. Each one implements `j6<T>`, which is imported from the `unnamed` package. Their `fromJson` signatures already take Apollo's `JsonReader` and `CustomScalarAdapters`. So the shape of `j6` is probably just Apollo's adapter contract under a name that tells a reader nothing. The same pattern shows up elsewhere under `ResponseAdapter` and `ValueAdapter`. That means three spellings of what is probably one idea, and anyone moving between files has to check each alias to confirm that.

The fix I want is to point every nested adapter at `com.apollographql.apollo.api.Adapter` and drop the `j6` import. I could instead keep the aliases and just pick one name for all of them. That would still leave an indirection that has to be checked, when the real type is right there in a library we already depend on. Using `Adapter` directly also means call sites that pass these objects to Apollo need no wrapping. The other `unnamed` imports in this file (`Adapters`, `d87`, `p6`, `t21`) are used by the bodies, so they stay. I'm not touching the method bodies, and that includes the RESPONSE_NAMES lists and the comment about branch numbers in SalaryPreferences2 following list positions.

The main risk is that `j6` differs from `Adapter` in some way. It might declare extra members, or its `toJson` might have a different signature. I still need to compare the `override fun toJson` declarations against Apollo's `Adapter`. I also need to check whether anything else still refers to `j6`, `ResponseAdapter` or `ValueAdapter`. If nothing does, those aliases can go. The same swap applies in GetMultiStepOnboardingQuery, GetPersonalDetailsQuery, JobDetailsRefetchQuery and the other adapter files. In each one the stale alias import needs removing, or the build will fail on a missing symbol once the aliases are gone.

For tests, a round trip per operation should pin the behaviour down. It should parse a representative JSON payload, including a nullable Country under SalaryPreferences2, and write it back out. The written fields should come out in RESPONSE_NAMES order and the models should be identical. Also useful is a compile-time check that each adapter object can be assigned to `Adapter<T>`.